InteractiveView crashes with a NullPointerException while drawing whenever an entry in its list of polygon paths is null. A missing path should simply leave that polygon undrawn, and the other polygons and the selection highlight should still render.

In the drawing code, the view walks `polygonPaths` with `forEachIndexed` and draws each path twice: once with a fill paint and once with a stroke paint. The selected index uses `selectedPaint`, and every other index looks up `paints` by `polygons[i].color`. The first draw call forces the element with `path!!`, so the element type allows null. Any null entry, for example a polygon whose path hasn't been built yet or couldn't be built, throws and takes down the whole draw pass.

I'll skip null entries with a `return@forEachIndexed` guard at the top of the lambda. This smart-casts `path` for both branches, so both `!!` operators can go. That is simpler than null-checking inside each branch of the `when`. It also keeps the index `i` aligned with `polygons[i]`, which I would lose by calling `filterNotNull` first. A test should draw a view whose path list contains a null entry at the selected index and at an unselected index, and check that nothing throws and that the non-null paths are still drawn.